Seek-bar preview thumbnails taken from filmstrip sprite sheets often show the wrong part of the sheet, or blank and clipped frames, because the sheet is not handled at its real size. Each preview should show exactly the cell matching the seek position.

Right now the loader works out the sheet index and the cell, and sets filmstripGrid.offsetX and offsetY from the column and row times filmstrip.imgWidth() and imgHeight(). Those offsets are in the sheet's native pixel space. It then loads the sheet with Glide, using DiskCacheStrategy.DATA and the filmstripGrid transformation, into thumbnailTarget. Glide downsamples the source to fit the target's size before the transformation runs, so the bitmap handed to filmstripGrid is probably smaller than the full sheet. The native-space offsets then point at the wrong area, or outside the bitmap entirely, which gives shifted or empty crops.

The fix I want is to request the sheet at Target.SIZE_ORIGINAL, so the transformation always gets the full-resolution sheet and the offsets land inside it. I could instead scale the offsets inside filmstripGrid by the ratio of the decoded size to the nominal size, but that depends on filmstripGrid's internals, which I still need to check, and rounding could blur cell edges. The cost of decoding full sheets is that large sprites use more memory. Caching only DATA keeps the source on disk rather than a downscaled copy, so that part fits. A test should load a sheet into a target much smaller than the sheet and check that the cropped bitmap matches the expected cell, including cells in the last row and last column.